The job tests repeat the same plumbing in each class. The address tests carry their own copies of things the order and share tests also carry under different names: tapping a view by its text, waiting for text to appear or a screen to finish, creating addresses over the server's API, and walking from the home screen to a product or into Mine. The copies drift apart and make each test long and hard to read. The address tests should use one shared set of these steps, so every job test reaches screens and sets up users the same way, with no change in what they check.

The address tests currently do all their own navigation and setup. openFromMine builds MainActivity, clicks the "m-3" tab, waits until the GridView has more than six children, then scans the adapter for "item_3.png" and clicks that cell. chooseTheAddressAtCheckout builds MainActivity again, waits for the home ListView to fill, scrolls past the headers, waits for the product title, clicks it and waits for the "tg" tag on the detail screen. userWithAddresses registers a user, posts two addresses through its own addAddress, which builds the envelope and calls OkHttp directly, and only then signs in. There are also private tap, shows and finished helpers. The order and share tests have their own versions of the same steps, named detailOf, openFirstProduct, waitNext, press and tap.

The problem is duplication, not a bug. Three copies of "open a product" and several of "tap the view with this text" means a change to the home screen or the Mine grid has to be fixed in several places, and each test reads differently. I am putting one vocabulary in the base class that all the job tests share: click for tapping by text, waitShown and waitFinished for the two waits, handBack to pass a finished form's result to the list, popup for the latest popup window, openProduct for reaching a detail screen, mine and mineCell for the Mine grid, signedIn for a signed-in user, and a shared addAddress. The share test moves from extending JobScreens to extending the base directly, so those helpers should live there.

I could have kept AddressTest's helpers and promoted them as they are, but the home-scroll and grid-scan code belongs with the other screen-reaching helpers, not in one test. The catch is that click has to behave like the old tap: find the text, then climb to the nearest ancestor with a click listener. The address rows' "编辑", "设为默认" and "删除" labels are probably plain TextViews inside clickable containers, so a click that only fires the text view would silently do nothing. I need to check that the shared click climbs the same way. I also need to check that openProduct, called with index 0, lands on the same 赤峰敖汉旗小米 2.5kg detail, with the "tg" button present, that the old inline code waited for.

Two details need care. In openFromMine, the grid cell is now chosen by position 2, not by matching "item_3.png". That holds only while 地址管理 stays third in the Mine grid, so I'm noting it in the doc comment. userWithAddresses now signs the user in first and adds the addresses afterward. That should be fine, because the addresses go to the server over its API and the list only loads them when the screen opens, but the shared addAddress must still assert the server's IsSuc.

next now waits until a screen has been recorded before creating it, so the form, the list and the submit screen no longer depend on the start landing synchronously. chooseTheAddressAtCheckout's own waitFor for the address list goes away because next and waitShown cover it. With the helpers gone, the imports for GridView, MainActivity, Robolectric, RuntimeEnvironment, OkHttp and assertNotNull are no longer needed here.

The tests themselves pin down the behavior, and their assertions stay as they are: the green button, the "新增地址成功" and "修改地址成功" toasts, the ordering of 李四 before 王五, the stored JSON, the default flag moving, the delete confirmation text, and the checkout list hiding "删除" and finishing when a row is picked. If all of them still pass through the shared helpers, the refactor kept their meaning. A failing click, such as a listener that is never reached, would show up as a timeout in waitFinished or waitShown.